The post-sending screen and other forum screens still build their requests on a separate `HttpUtils_2` variant of the xUtils HTTP client. The forum code should use the standard `HttpUtils` everywhere, so that there is one HTTP client to maintain and requests behave consistently across screens.

In ADSendPostActivity the `httpUtils` field is declared as `HttpUtils_2`, and `getdata()` creates a fresh `new HttpUtils_2()` before filling a UTF-8 `RequestParams` with `formhash`, `wysiwyg` and so on. The same split appears in ADAdviceActivity, AllFragment, ADForumLoginActivity, ADMainActivity, ADLogin, ADSubjectActivity, ADReplyPostActivity and ADForumActivity. Why the second variant exists is unclear. Keeping two clients side by side makes it easy for fixes made to one to miss the other.

My plan is a straight swap: change the import, the field type and the constructor call to `com.lidroid.xutils.HttpUtils`, and leave the parameters and callbacks alone. This only works if `HttpUtils` offers the same `send` and `configCookieStore` methods the callers use, which I still need to check. Cookie handling through `CookieUtils.getCookieStore()` in the other screens needs a look too, because login and posting depend on it. A test should confirm that after logging in, a post submitted from this screen still carries the formhash and is accepted.